Replacing an adapter's contents is currently exposed two ways: a top-level replaceItems function, and ListUtils.update, which just forwards to it. Having two names for one operation is confusing. The wanted outcome is a single entry point, ListUtils.update, used everywhere. Behaviour must not change.

Right now LiveDataHandler refreshes its adapter with replaceItems(adapter.items, currentEpgData.reversed()) and then calls notifyDataSetChanged. ChannelDataHandler follows the same pattern with its filtered, reversed list. The helper clears the target ArrayList and adds all the new items, so the adapter keeps the same list instance. That matters, because the adapter and tests hold a reference to items. ListUtils.update is only a @JvmStatic wrapper that delegates to replaceItems. I am folding the clear-and-addAll body, along with its doc comment, into ListUtils.update and deleting the top-level function. I keep the object method rather than the free function because it already has @JvmStatic, which lets Java call it as a static method on ListUtils.

In this handler the import changes to app.utils.ListUtils and the call becomes ListUtils.update. The argument order, the reversal, and the notifyDataSetChanged call all stay the same. ChannelDataHandler needs the identical swap. Any other callers of replaceItems still need a check, or compilation will break.

A test should pin down two things. First, adapter.items keeps the same instance after an update. Second, the list holds the kept entries in reverse of the response order.